Several activities pass raw integers to Android APIs: window flags like 1024, intent flags like 268468224, system UI visibility 5894, view visibility 8 and 0, and permission results compared against 0. Camera permission is named by a plain string. A reader cannot tell what any of these means without looking up the values, and a wrong digit would go unnoticed. The values should be written as the platform's named constants, and the camera permission should use the framework's name for it. The behaviour of every screen (full-screen, immersive, task clearing, camera toggle) must stay exactly as it is.

In PermissionActivity, onCreate calls getWindow().setFlags(1024, 1024). The navigation to HomeHeartActivity builds an Intent with setFlags(268468224), and a comment is the only thing saying this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The camera toggle checks checkSelfPermission against the string "android.permission.CAMERA" with != 0, and hides the frame with setVisibility(8). onRequestPermissionsResult shows it again with setVisibility(0) and treats grantResults[0] != 0 as a denial. onResume compares the check result with == 0. onWindowFocusChanged sets system UI visibility to 5894. None of these are wrong. They are just opaque, and the same literals are repeated across IntroActivity, BPMResultActivity, GuideActivity, AddNewRecordActivity and ToolsMainActivity.

Before swapping anything I check that each name equals the literal, so the change stays purely cosmetic. 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. 268468224 is 0x10008000: NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000. 5894 is 0x1706. That breaks down as IMMERSIVE_STICKY 0x1000, LAYOUT_STABLE 0x100, LAYOUT_HIDE_NAVIGATION 0x200, LAYOUT_FULLSCREEN 0x400, HIDE_NAVIGATION 0x2 and FULLSCREEN 0x4, so I OR exactly those six View.SYSTEM_UI_FLAG_* constants. Visibility 8 is View.GONE and 0 is View.VISIBLE. A permission result of 0 is PackageManager.PERMISSION_GRANTED, and the string is Manifest.permission.CAMERA.

I keep every comparison in the same direction. Checks written as "!= 0" become "!= PERMISSION_GRANTED", not "== PERMISSION_DENIED". That way any non-granted value still counts as a denial, exactly as today. The empty-array guard (grantResults.length <= 0) stays as it is. setFlags also stays setFlags, and addFlags in BPMResultActivity stays addFlags. The comment in IntroActivity notes that setFlags replaces existing flags, and I don't want to change that behaviour while tidying names. The request code 1 in PermissionActivity and 0 in MainActivity are local request identifiers, not platform constants, so I leave them as numbers. The existing comments that match them to their handlers still explain them.

The code suggests a bigger cleanup. setSystemUiVisibility and FLAG_FULLSCREEN are deprecated on newer API levels, and WindowInsetsController is the modern replacement. I am not doing that here. It changes runtime behaviour across API levels and needs its own testing, while this task is only about readability with identical bytes at runtime. The fullscreen and immersive comments in PermissionActivity can stay; they still summarise intent.

Each touched file needs imports: WindowManager for the fullscreen flag, and Manifest plus PackageManager in PermissionActivity. MainActivity now refers to Manifest.permission.CAMERA. I need to confirm it imports android.Manifest and not the app's generated Manifest class, or it won't compile or will resolve to the wrong class. Any remaining activities that use the same literals should get the same treatment so the codebase is consistent. A project-wide search for 5894, 268468224 and setFlags(1024 is worth doing.

Since behaviour must not change, the most useful check is a small unit test. It should assert that the OR of the six system UI flags equals 5894, that NEW_TASK | CLEAR_TASK equals 268468224, that FLAG_FULLSCREEN equals 1024, and that Manifest.permission.CAMERA equals the old string. Beyond that, a manual pass should confirm a few things. Granting the camera permission disables the toggle on resume. Denying it hides and then restores the frame and opens the settings dialog. Returning home clears the back stack.